Screens in the news app still depend on the generic app.di.ActivityInjector, and each one needs its own uniquely named inject method, such as injectLinkoutConsentExplanationDialog. Activities, fragments and pages should be injected through the news app's own activity component instead, using one uniform injection call.

Today LinkoutConsentExplanationDialogActivity overrides inject(ActivityInjector) and calls injectLinkoutConsentExplanationDialog(this). Right after that it sets the content view with DataBindingUtil and does the rest of its wiring. Every screen works the same way, each with its own bespoke method name: injectDeepLink, injectThankYouPage, injectPurchase, injectSectionFragment and so on. That ties the news screens to a shared interface in app.di and bloats it. I'll switch the parameter type to de.eltetro.news.di.ActivityComponent and call the overloaded injectTo(this), which the compiler resolves by argument type.

The base classes also need their inject, doInjections and injectComponent signatures changed to match. That goes for BaseActivity, SubScreenActivity and the fragment and page bases. The component probably needs an injectTo overload for every screen type, or some screens will no longer compile. Ordering matters here: injection must still run before setContentView, because the binding and the wiring use the injected fields. A test should pin down that the injected fields are non-null once the binding is set.